The announcement navigator shows announcement fragments by building transactions through BackStackRecord, a class internal to the AndroidX fragment library. It calls opaque single-letter methods on it, f(...) and i(). This ties the navigator to library internals that are not part of the public API and can break on any library update. It also leaves the code unreadable. Announcements of types 100 and 101 should keep showing exactly as they do now, using the supported public fragment APIs.

Today showAnnouncement declares its transaction as a BackStackRecord and constructs one directly with new BackStackRecord(manager). It calls setCustomAnimations on it, then f(...) with the container id, the fragment and a null tag, then i(). Which operations those two letters stand for is unclear from their names alone. Given the arguments and the place in the flow, they are probably a replace and a commit. Instantiating an internal class of the library and relying on its unnamed members is the core problem.

The public route is FragmentManager.beginTransaction(), which returns a FragmentTransaction. On that I call replace(containerId, fragment, null) and commit(). I keep commit() and do not switch to commitAllowingStateLoss or commitNow. I'm assuming i() corresponds to a plain commit, though that mapping still deserves a check. Changing the commit semantics would be a separate behavioural decision. The local variable type becomes FragmentTransaction, and the import follows. Both branches get the same treatment. Type 100 keeps its entrance and exit animations with zero pop animations, and type 101 keeps all zeros. Any other type still returns without touching the manager.

Other fragments in the survey UI probably use the same internal pattern. A new base fragment already imports FragmentTransaction, so those call sites need a look too. A test should check three things. For each type, the expected fragment class lands in R.id.instabug_fragment_container with the announcement_item argument. The custom animations are applied as before. Any other type leaves the manager untouched.